The enum converters in the local data layer route their null checks through `o.accessgetBookshelfViewModel`, whose name and methods (`asInterface`, `e1`, `onTransact`) are unclear. A reader cannot tell these are non-null assertions, which makes the converters hard to maintain. They should use the standard, recognizable Kotlin runtime null checks instead.

In `TapZonePlaceConverter`, the string-to-enum path calls `accessgetBookshelfViewModel.asInterface(tapZonePlace2, "")` just before returning the matched constant. The enum-to-string path calls `accessgetBookshelfViewModel.e1(lowerCase, "")` after lowercasing with `Locale.ROOT`. From where they sit, these are probably the not-null assertions on expression results, but nothing in the names says so. The converters that take non-null input use `onTransact` in the same way, to check parameters.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` replaces `asInterface` and `e1`, and `checkNotNullParameter` replaces `onTransact` in the other converters. The empty message arguments, the null pass-through, and the `IllegalArgumentException` for unknown values all stay the same. Every converter in this package gets the same swap, and any other users of `accessgetBookshelfViewModel` still need a look.

Tests should pin down three things: null maps to null in both directions, case-insensitive lookup resolves lowercase text, and lowercasing stays correct under a Turkish default locale.